The turret code names the same value differently in different places, and that makes it confusing to read. In Turel the owner's UUID is stored in a field called just uniqueId. TurelSnapshot exposes it as getUniqueId. Utils calls the turret type variable odif. I want the names to say plainly what each thing is, and behaviour must stay exactly the same.

In Turel the owner's UUID string sits in a field named uniqueId, and getOwnerUniqueId returns it. A reader could easily take uniqueId for the turret's own identity, not the owner's. TurelSnapshot already stores the value in ownerUniqueId but exposes it through getUniqueId, so the two classes disagree. I'll rename the Turel field to ownerUniqueId. Its public getter is already called getOwnerUniqueId, so no callers of Turel need to change.

I'll rename the snapshot getter to getOwnerUniqueId too, which makes both classes share one name. That rename breaks callers, so I need to update DatabaseManager, which writes owner_unique_id, and Utils.getTurelBySnapshot. There may be other uses, so I should search for getUniqueId on snapshots before finishing. The stored config key stays owner_unique_id, so saved data keeps loading as before.

While in Utils, I'll rename odif to type in both factory methods. In the shooting loop in Turel, I'll rename the loop variable ent to nearby. All of these are pure renames. A round-trip test should check that a saved snapshot reloads with the same owner UUID.